Per-face rotation matrices are built in two places in RenderBuffer, and they disagree on where the three rotation components come from. One site reads faceRotX/Y/Z. The other mixes faceVertexA with faceRotY/Z. Both should take all three components from the same per-face model fields, so the two code paths give identical matrices. Separately, the abstract raw-data accessor should be named getRawDataCopy, so callers can tell it returns a copy.

In the first block, rx, ry and rz come from model.faceRotX, faceRotY and faceRotZ. In the later block, rx already comes from model.faceVertexA but ry and rz still come from faceRotY and faceRotZ. Both then pass the values with the masked angle and the sx/sy/sz offsets to buildRotationMatrix, so the same model can produce different face matrices depending on which path runs. The mixed block shows the intended source: the faceVertexA/B/C triple. I'm switching both sites to faceVertexA, faceVertexB and faceVertexC rather than going back to faceRot*. Editing just one site would keep the mismatch. The model class probably now carries the data under those names, but I still need to check that the faceRot* fields are gone or unused there.

I'm also renaming the abstract getRawData to getRawDataCopy. Every subclass override and every caller has to follow, and each implementation should really return a fresh array, which needs a look. A test should build one model with distinct per-face values and assert that both code paths produce equal matrices for each face.